In the multi-choice segmented buttons example, a screen reader's click on an option does not check it the way a tap does. Accessibility users need to be able to select those options, so there should be a test that holds this behaviour in place.

I want to pin down that an accessibility click on one option of the multi-choice segmented row checks that option. A screen reader's ACTION_CLICK does not go through a press, so any toggling that depends on press or touch handling would never see it. The existing tests in this class check state through the screen's visible texts, such as "Checked: Drive" after recreation, and I will follow that pattern.

I will open the "Segmented buttons" / "Multi-choice segmented buttons" example through BarsExamplesTest.open. Then I find the node for "Ride" with NavComponentsTest.node, perform ACTION_CLICK on it through the owner's accessibility node provider, and assert that the call returns true. After a short idle for the update to settle, the texts should contain "Checked: Ride". Whether the component already routes this click into its check toggle still needs a look. If it does not, the click handling must change in the same place that handles taps.